The noble gift list request is a near copy of the ordinary gift list request. It sends the same gift list call with the list type, receiver id and room id, skips caching on an empty reply, and hands resultStr to the callback. The only differences are the cache key prefix (KEY_LIVE_NOBLE_GIFT_LIST_CACHE_ instead of KEY_LIVE_GIFT_LIST_CACHE_) and the request flag (13 instead of 11). Any fix to one has to be made twice. I want one implementation, with each list keeping its own cache entry and flag so callers see no difference.

Today NobleGiftListRequest is a full AsyncTask of its own. Its doInBackground reads up to three string arguments and calls ApiRequestFactory.getLiveGiftList with them and the scene. It accepts only a successful reply with code 200. A non-empty reply goes into the current user's cache under "KEY_LIVE_NOBLE_GIFT_LIST_CACHE_" plus the scene, and its onPostExecute reports the string to the listener with flag 13. GiftListRequest ends the same way, with "KEY_LIVE_GIFT_LIST_CACHE_" and flag 11 hard-coded. Those two literals are the whole difference I can point to, though I still need to confirm that the middle of GiftListRequest's doInBackground matches the noble body before folding them together.

Other tasks in the project move to shared bases such as ReplyStringTask, but those cover plain replies without a cache write. The gift list has its own caching step, so I would rather make GiftListRequest the base. It keeps a cacheKey and a requestFlag. The public constructor passes the existing key and 11, and a protected constructor takes both values. NobleGiftListRequest then extends GiftListRequest and passes the noble key and 13. Its public constructor signature stays the same, including the Activity argument, which neither class uses. Callers therefore need no change. The file header comment should say that the noble list follows the same path.

A test should pin down four things. A successful reply on the plain request is cached under the live key plus the scene and reported with flag 11. The noble request uses its own key plus the scene and flag 13. A failed or empty reply reports an empty string and writes nothing to the cache for either request. The two lists must never overwrite each other's cache entries.